The anchor busy-status view in the live room no longer builds against the shared live-room and logging modules. Several things it relies on have changed: the base view's binding contract, how the room view model is exposed, the shape of the live-room event object, the PK anchor status command, and the logging helpers. The view needs to compile against these current APIs while behaving exactly as before: it still shows or hides the busy state, reacts to PK start and end, and logs the same messages. Sibling live-room views are being brought in line the same way.

Today `AnchorStatusView` finds its loading view, avatar and status text through `rootView` inside `bindView(view)`. It dereferences `roomViewModel` as if it were non-null, reads `event.code` and `event.payload` from `TaggedEntry`, and treats `isBusyStatus`, `isStatusActive` and `isStatusEnded` as properties. It logs through `LogBuilders.logChars` and `LogConcat.appendFlag`. The shared code underneath has moved on, so none of these references line up any more. `TaggedEntry` now exposes `index` and `buffer`, the status checks on the anchor info and on `PkAnchorStatusCmd` are functions, `roomViewModel` is nullable, and the char and flag helpers live in `DebugLogger` and `BuilderUtils`. `LiveRoomAnchorView` has to make the same moves: `view.findViewById`, `roomViewModel!!`, `event.index` and `event.buffer`.

My plan is to adapt call sites without touching any logic. The event codes 4098, 4114 and 4134 stay as they are. The 4114 branch still does a hard `as Boolean` cast on the payload, now read from `buffer`. The 4134 branch still uses a safe `as?` cast to `PkAnchorStatusCmd` and returns if it fails. The anchor uid is still compared with `roomId.current().toString()`. The early return after the active-status branch, which skips the trailing log, stays put. The encoded log strings are passed through unchanged.

For the view model, I could use `?.` or `!!`. I'm choosing `!!` in `observeLiveData`, in the `avatarUrl` getter and in the 4134 comparison. The code was written assuming the model is always there. With `?.`, a null model would quietly skip subscribing to `stateLiveData`, and the uid comparison would turn into a string comparison against "null". Both would hide a broken setup behind a view that simply never updates. `!!` keeps the old assumption and fails loudly if it is ever wrong. The `avatarUrl` getter reads `roomParams` first, so the `!!` there only fires when no URL comes from `roomParams`.

In `bindView` I'll look the views up in the `view` parameter instead of `rootView`, as the sibling view does. The edge case is whether every caller passes the same hierarchy `rootView` used to point at. If any caller passes a sub-view or an inflated stub, the three ids `jg4`, `jc2` and `khk` have to exist inside it, or the fields end up null. I still need to check the callers of `bindView` for this.

A few imports need care. `LogConcat` can go once every `appendFlag` call uses `BuilderUtils`. `LogBuilders` is still imported, but after this its only use in the busy-during-PK branch goes through `DebugLogger`, so it may end up unused. I'll check whether anything else in the class still needs it. The log messages stay byte-for-byte the same, so log output should not change.

Tests should pin down the behaviour that survives the rename:
- A 4114 event with a Boolean buffer updates `isBusy` even during PK.
- A 4134 event with a non-`PkAnchorStatusCmd` buffer is ignored.
- An active command whose uid matches the room id sets busy.
- An ended command only clears busy when the uid matches.
- Events are ignored outside video rooms.
- `onPkStateChanged` restores the stored flag after PK ends.
- `bindView` resolves its three views from the view it is given.